The request builders in PackagePostData hardcode a page size of 10 in several places. Some of them send it under the "pageSize" key and others under "onePageNum". Changing how many items a list page loads means editing each occurrence, and it is easy to miss one. That leaves a screen whose page size no longer matches what the list or load-more logic expects. I want every paged request in this class to take its page size from the single app-wide setting, so that one edit changes them all together.

Today each paged request in PackagePostData puts the literal 10 into its params object before calling autoAdd. The first builder uses the key "pageSize". The others use "onePageNum" alongside "pageNo". Examples are the one keyed on carrierId and infoStatus, the storeId/newsState one, the objId/type one, the tcCode/time-range one, and the search one that takes searchKey. Nothing ties these literals to each other or to whatever the UI assumes a full page contains. That is the root of the drift risk.

I'll replace each literal with AppConstants.PAGE_SIZE rather than add a page-size argument to every builder. Callers never vary it today, so a parameter would just spread the same 10 across call sites. I'm leaving the key names alone, "pageSize" in one place and "onePageNum" in the rest, because those are what the server expects for each command. Only the value becomes shared. The surrounding params stay untouched, including the separate "mapType" values and "pageNo". I still need to check that AppConstants already defines PAGE_SIZE as an int and that it is 10. Otherwise the requests would silently change size. It also has to be imported or sit in the same package.

Other places probably compare a response count against 10 to decide whether more pages exist. Those should read the same constant, and they need a look across the project. A test should build each of these requests for a given pageNo and check the resulting JSON. The page-size field should equal AppConstants.PAGE_SIZE under the right key for that command, and pageNo should pass through unchanged.